In `uploadRecords`, the local variable `ptr` holds the result that `fm.sendBlock` returns for each data block. The name suggests a pointer or index, so readers misread the loop's early-return logic. Rename it so the code clearly shows it carries the block send status. Behaviour must not change.

Today `uploadRecords` declares `int ptr = 0` and uses it only inside the loop over `packets`. It stores `fm.sendBlock(up)` there and returns it as soon as it is nonzero, which skips the end frame. Nothing increments it and nothing indexes with it, so "ptr" misleads. It is really the status code of the last block sent. I'll rename it to `blockResult`, which matches the existing comment about "any nonzero block result".

This is a pure rename within one method, so nothing else has to change. The initial value of 0, the empty-list return of 200, the nonzero check and the end frame sent with `fm.transceive` all stay as they are. Existing tests should still pass without edits. A test worth keeping pins that a nonzero `sendBlock` result is returned unchanged and that no end frame is sent after it.